The heartbeat class keeps a separate "running" flag beside the Handler-based timer. That flag can drift out of step with the posted callback, and it duplicates state the timer already holds. The heartbeat should work without that extra flag and without a public running-state query.

Right now `start()` calls `stop()`, sets `running` to true and posts `beat` on the main-looper `timer` after `HEART_TIME * 1000` ms. `stop()` clears the flag and removes the callbacks. `isRunning()` exposes the flag. The flag only mirrors what `start`/`stop` did last. It never reflects whether `beat` is actually still queued. If the `beat` runnable or a failing response stops rescheduling, `running` would probably still say true. So the flag adds no real information, only a chance to be wrong.

I'll delete the field and `isRunning()`, and keep `start()` and `stop()` as timer-only operations. `stop()` before posting already guards against double scheduling, so the flag isn't needed for that. Callers of `isRunning()` elsewhere need a look. They must either drop the check or rely on `start()` being idempotent, and those edits go in the other files. A test should pin down that calling `start()` twice leaves one pending `beat`, and that `stop()` leaves none.